The group sending screen subscribes to EventBus at the very start of initData, before the required intent extras are read and before the adapters and recycler views exist. If an extra is missing or an event arrives early, the activity is left registered or its handlers touch unready views. Subscription should start only once the screen is fully set up.

Right now initData calls EventBus.getDefault().register(this) as its first statement. The comment says text, link and img are required extras and a missing one throws, because of the !! on getStringExtra. When that throws after registration, the activity stays registered on the bus even though setup never finished, so it can leak or get events in a broken state. Likewise, an event arriving between registration and the creation of selectAdapter or the setting of the recyclerView and selectMemberRecycler adapters would hit handlers that probably expect those fields to exist.

I'll move the registration to just after both adapters are attached and before refreshData(). That way a failed extra read never registers, and handlers see a wired-up UI. I'm not moving it to onStart, because the matching unregister probably sits in onDestroy; I'd still check that. A test should launch without a required extra and assert the activity is not registered, and should also confirm that an event posted right after creation updates the adapters without crashing.